JobOrderDto formats the actual finish date through a shared date formatter. When several threads build or read these DTOs at once, the formatted date can come out garbled or the call can throw. Formatting needs to be reliable under concurrent use.

Both setActualFinish and getLocalFormattedDate call dateFormat.format(actualFinish) and store the result in localFormattedDate. The dateFormat field's declaration is not in the hunks, but since it is shared across calls, it is probably a static or shared DateFormat, likely a SimpleDateFormat. That class keeps internal mutable state and is not thread-safe. When requests overlap, the output can be wrong or format can throw. The fix is to hold a lock on dateFormat around each format call, which serializes access without changing the field or the output format.

Switching to a ThreadLocal or DateTimeFormatter would mean touching the field's declaration and type. I keep the change local instead. I still need to check whether anything else in the class, such as a parse call, uses dateFormat unlocked. If so, it needs the same treatment. The null check on actualFinish stays outside the lock. A test should format different dates from many threads on separate DTOs and confirm that each result matches its own input.